The Compose content lambdas and click/action callbacks, including the fragment content dispatcher that renders screens such as PIN entry, calendar, audio preferences, languages and speed units, finish by returning `app.kotlin.support.C_2.a`. That helper has an unclear name and nothing says what it means, so readers cannot tell these callbacks simply complete with Kotlin's standard `Unit`. Every such callback should return `kotlin.Unit.INSTANCE` instead, with rendering and dispatch left exactly as they are. That makes the code readable and stops these function objects from depending on an obscure support singleton for their completion value.

`FragmentContentLambda.invoke` switches on a kind. It covers cases 0 through 13 plus a default, and each branch does the same kind of work. It casts `receiver`, and usually `argument`, to the types that kind expects, such as `PelvaTiaFragment` with a `MapStateViewModel`, `PinScreens.PinEntry` with an `Integer[]` and a `Function0`, or `CalendarKt.CalendarContent` with a `K0.o_2` modifier and a filter map. It then calls the matching render method with the composer and the flags. Most branches pass `safeFlags`. Case 2 passes `y0.d_2.Z(this.flags | 1)` inline. Every branch ends with `return app.kotlin.support.C_2.a`.

The problem is that last value. These classes implement `kotlin.jvm.functions.Function0` through `Function4`, and their callers treat them as Kotlin lambdas that return `Unit`. `C_2.a` does not say that, and someone reading the file has to open the support class to learn what the lambda yields. I want each of these exits to name the standard value directly.

One option is to keep the reference and document `C_2`. Another is to make `C_2.a` itself point at `Unit.INSTANCE`, which would be a single edit. Both leave the unclear name at every call site, so neither fixes what the reader actually sees. I will replace the return expression in place with `kotlin.Unit.INSTANCE`. In this file I will keep the fully qualified form, because the file already writes `kotlin.jvm.functions.Function...` that way.

The same substitution is needed in every sibling callback that returns `C_2.a`. That includes `ThemeAction`, `ApplyColorSetAction`, `ScheduleTimeoutAction`, `SubmitTripAction`, `DrawerSelectionAction`, `ComparePickerAction`, `ShowDialogAction`, `AcknowledgementContent` and the other content lambdas. Some of these return from more than one branch, and each of those exits needs the change. Some use the short form through an import, like `MostRecentTripContentLambda` and `UnsuccessfulContentLambda`. For those, the `import app.kotlin.support.C_2` line has to become `import kotlin.Unit` so no unused or broken import is left behind. In `BackPressAction`, only the branch that returns `C_2.a` changes. Its default branch returns whatever `BackPressHandlerKt.handleBackCallback` produces, and I leave that alone. Once every site is converted, I still need to check whether `C_2` has any remaining users before deciding whether it can go.

The edge case that matters is identity. If `C_2.a` is not actually the same object as `Unit.INSTANCE`, then any caller comparing results by reference would now behave differently. How `C_2.a` is defined, and whether anything compares against it, still needs a look. Everything before the return must stay untouched. That means the casts, including the unchecked `Map` casts and case 11's requirement for a `Locale[]`, the `| 1` applied to the flags before `Z`, and the order of the calls. Only the completion value changes.

A test should invoke `FragmentContentLambda` for each kind, including the default, with stub receivers and arguments. It should assert that the result is exactly `kotlin.Unit.INSTANCE` and that the expected render method ran once with the given argument, composer and flags. Similar checks on a few of the `Function0` actions, such as both branches of `DrawerSelectionAction` and `SubmitTripAction`, would cover the multi-branch classes. A search test or build check for leftover references to `C_2.a` would keep new call sites from bringing the helper back.